Several app tests each carry their own private copies of the same small helpers. These are the visible-text collector, the top-fragment lookup and the wait-then-tap click. The copies have started to drift apart, for example in how they treat a null view. The tests should all share one version of each helper so they behave the same way.

ExchangeTest has a private texts(View) that walks the view tree. It skips null or hidden views and gathers non-empty TextView texts from every shown descendant. CollectionsTest has almost the same method, but it has no null check. AppRun already walks the same tree through a private collect used by texts(Activity). I'm lifting one protected texts(View) into AppRun that returns an empty list for a null or unshown view. texts(Activity) then delegates to it on the decor view. Both test copies go away, and ExchangeTest's dialog-window calls, which can probably see a null view, keep working. I'm keeping the recursive addAll style rather than the accumulator, so the subclass copies drop in unchanged.

In the same pass, top and click move into AppRun. top takes a FragmentActivity, so both MainActivity and PushNavigationActivity fit, probably. ProfileTest's own click settles differently, so I'm renaming it to press rather than letting it clash with the inherited one. A check worth running is that ExchangeTest's dialog-text assertions still pass with the shared texts, including when the dialog has no window yet.